The points list adapter is hard to read and maintain. It depends on helpers and types with unclear one-letter names for view lookup, colour lookup, blank-string checks and selection state, and it reaches into the selection tracker's internals to ask whether a row is selected. It also tints each point's icon with the wrong kind of colour value, so the icons can come out the wrong colour. The adapter should use the standard AndroidX and Kotlin APIs for these jobs, ask the tracker about selection through its public API, and tint icons correctly. Row layout and selection highlighting should otherwise look and behave as they do now.

When a row is created, the adapter finds each child view with `g_2.j(view, id)` and casts the result to a nullable type. It checks the views one after another and records the id it is looking for in `missingId`, so a missing view can be reported. When binding, it uses `o_2.g0(folderName)`, which is probably a blank check, to decide whether to show the folder group. It gets row background colours through `a_2.b.a(context, id)`. To decide whether a row is selected, it casts the tracker to `f_2` and reads `.a.contains(id)`. The tracker field has the type `O_2<Long>?`, and the binding type is imported from a package with an unclear name. What each of these helpers does can only be guessed from where it is called, and that makes the class fragile.

The one real defect is the icon tint. The code passes `ColorOption.create(...).argb` to `DrawableTintHelper.getTintedDrawable`, but that helper takes a colour resource, not an ARGB integer. It will look up that ARGB number as if it were a resource id, which at best gives the wrong colour and at worst fails. The fix is to pass `colorRes` from the same `ColorOption` and to leave a short comment there, so nobody switches it back.

For everything else I'll replace the unclear calls with the public APIs they appear to mirror. View lookup becomes `ViewBindings.findChildViewById<T>`, which already returns a nullable typed view, so the casts go away. Colours come from `ContextCompat.getColor`. The blank check becomes `folderName.isNotBlank()`. The tracker is typed as `SelectionTracker<Long>?` and asked through `isSelected(point.point.id)`. I could have kept the cast and just renamed things, but the cast ties the adapter to one tracker implementation and to its private collection, and it would throw if a different tracker were ever supplied. The public query has no such coupling. I'll keep the hand-written chain of lookups instead of calling a generated `bind`, because the adapter needs to keep building the binding itself and passing the root `ConstraintLayout` twice, once as root and once as background.

Edge cases: if `folderName` can be null, `isNotBlank()` will not compile, and I would need `isNullOrBlank` instead, so I need to check the type on `PointWithFolderName`. With no tracker assigned, `selectionTracker?.let` still skips the recolour and leaves the reset background alone. The check order and the `missingId` values stay the same, so the error message for a missing view does not change. The colour ids 2131099832 and 2131100571 stay exactly as they are.

Other changes go with this one. The binding class has to exist in the app's databinding package, with a constructor in the argument order the adapter uses: root, menu button, folder group, colour mark, icon, background, state icon, date, folder name, name, check box. The dialog and folder-card bindings need the same treatment so their callers can move off the unclear imports too. The AndroidX viewbinding and recyclerview-selection dependencies need to be on the classpath.

A test should pin down that the icon drawable is tinted with the resource colour for a given `ColorOption`, not with its ARGB value. It should check that the folder group is visible for a non-blank folder name and hidden for a blank one. It should also check that, with a tracker holding a point's id, the row background uses the selected colour, and that it falls back to the unselected colour when the id is not selected.